ContentIdExtractor still implements the unclear com.b.a.a.c_2 function type, and its getInstance returns that type. The surrounding code now works with the annimon stream library. This mapper should be usable as that library's Function, so it plugs into Stream.map like the other mappers.

Right now ContentIdExtractor is a stateless singleton that maps a UserContent to its id. It implements com.b.a.a.c_2, and getInstance exposes it under that type. Callers such as MyVideosListFragment are moving to Stream.of(...).filter(...).map(...) from com.annimon.stream. Sibling mappers like UserContentIdMapper, VideoShowIdFunction and MarkerVideoIdFunction are switching to com.annimon.stream.function.Function. This class would then no longer type-check where a Function is expected.

The smallest fix is to change the implemented interface and the return type of getInstance to com.annimon.stream.function.Function. I keep the raw, unparameterised form and the fully qualified name, as UserContentIdMapper does, so the cast-based apply and the shared instance stay exactly as they are. Non-UserContent input still fails on the cast. I should check that the existing apply signature matches Function's apply, and search for any remaining c_2 references to this class. A test should check that getInstance returns one shared Function and that it maps a UserContent to its id.